When the raster renderer draws EMF content, pens and pattern brushes taken from the EMF object table have no effect once selected. Lines keep the previous pen and pattern fills keep the previous brush, so rendered pictures come out with wrong lines and fills.

Right now `select` in `RasterOp` only recognises `PenObject`, `FontObject`, `Shape` and the other types further down the chain. An EMF pen arrives as a `GdiObject`, which holds a stroke and a paint. A pattern brush arrives as a `ClipPathHolder`, which holds a tiled bitmap paint. Neither matches any branch, so selecting them silently does nothing.

I'll turn a `GdiObject` into a `PenObject` built from its stroke and colour. `PenObject` only takes a `Color`, so a pen painted with a pattern falls back to black, as on a device without pattern pens. That avoids widening `PenObject` to take any `Paint`. The null pen gives a null stroke, and I still need to check that `PenObject` and the drawing code cope with that. For a `ClipPathHolder` I set `state.brush` only when its paint is non-null, so an empty bitmap keeps the current brush. Tests should check that a solid EMF pen draws in its own colour and that a pattern pen draws black. They should also check that a pattern brush fills with its tile and that an empty-bitmap brush leaves the previous fill unchanged.